The template render step for feed ads no longer lines up with the rest of the ad request code. The request wrapper and the event reporter it calls have moved to new names for the back-reference to the wrapper, the reporting entry point and the value that identifies the request in "return_yes"/"return_no" events. The retry and interstitial paths already use them. This render task should use the same names and report the same request value as those paths, so the module builds and render results join up with other events. Render, error and download-listener behaviour should stay as it is.

Right now the render task's run method reaches its wrapper through `host.this$0`, which is an unclear name. It calls `AdEventReporter.reportAdEvent`, passing the wrapper's `requestId`. Everything else in the method is plain flow. It calls `finishLoading` first. It swaps in `fallbackConfig` when the request's provider name contains the fallback's provider. It builds views through `ListenerRegistry.buildViews` with the wrapper's render config. It reports "return_no" with code -1 and calls `onError` when the views are null or empty, or reports "return_yes" and calls `onLoadedView`. Last, it attaches the download listener to every binder.

The wrapper side now names that back-reference `outer`. `RetryRunnable` already goes through `callback.outer`, `AdEventReporter.report` and `outer.requestPriority`. The new interstitial render task also uses `AdEventReporter.report` and the wrapper's `requestPriority`, though it reaches its wrapper through `listener.requestWrapper`. This method is the one still pointing at the old names, so it probably won't compile against the current wrapper. Even if it did, its events would carry a different request value than the retry and interstitial events.

I'll point every reference at `host.outer` and switch both report calls to `report` with `requestPriority`. I won't add aliases on the wrapper or the reporter. Aliases would keep two names alive for the same thing, and the other callers have already moved. `getAdListener`, `getDownloadListener` and `getRenderConfig` are static accessors that take the wrapper, so only their argument changes. The report calls still pass `host.config`, not the possibly swapped `adConfig`, and I'm keeping that as it is. The reporting code and any other reporter callers probably need a look, to confirm `requestId` and `reportAdEvent` are no longer expected anywhere.

The edge cases all stay as they are. `finishLoading` runs before any listener, including on the failure path. The empty-views branch returns early, so download listeners are never attached after a render failure. Download listeners are still attached when no ad listener is set. The ad list must be non-null and non-empty for that loop to run.

A test should pin down four things. On render failure, "return_no" is reported with code -1 and the template-failure message, `onError` gets the same code, and no download listener is set. On success, "return_yes" is reported and `onLoadedView` gets the views. The value reported is the wrapper's `requestPriority`. With only a download listener set, each binder still gets it.